The local bet table, which holds the user's stake per match, does not reliably reflect what the server holds. After a refresh, a match should show the user's combined stake on each side: several bets on the same side add up, and the other side is kept separate. Bets placed by other users must not appear. When the server reports no bets, any old local entries should go away instead of lingering. This matters because the bet labels and bet dialogs read this table, so a stale or wrong table shows wrong "already bet" amounts.

CommonUtils2.initBet is the refresh that pulls the user's bets from the server into the local table that DatabaseUtils.getJifenById reads. The problem is probably in how that refresh applies the server's data. If it only inserts or overwrites the rows it receives, an entry whose bets have disappeared on the server stays in the table. If it takes one bet per match instead of summing, a second bet on the same side gets lost. It still needs a look whether the server response is already filtered to the logged-in user or whether the client has to drop other users' rows.

I want initBet to replace the table rather than merge into it. That means clearing the old entries and then writing one row per gid, with score1 as the sum of side 1 stakes and score2 as the sum of side 2 stakes. I prefer this to patching individual rows because it keeps the table equal to the server's picture even when a match has vanished. One edge case is an empty server list: the table must end up empty, not left as it was. Another is a match where the user bet only one side; that row should still exist with the other side at zero or empty, though I'll check which value the dialogs expect.

The test should log in as 1001 and seed three bets on gid 501 (30 and 20 on side 1, 5 on side 2), plus one bet by user 1002 on 504. After initBet it should wait for the 501 row and assert score1 "50" and score2 "5", and assert that 504 is absent. Then it should empty the server's bets store, call initBet again, and wait until the 501 row is gone. Because the refresh is asynchronous, TestBackend.waitFor is needed in both places.